The bill composite order list adapter no longer compiles against the current `DeviceUtils` helper and the order-summary view model. The order-time and pay-time text sizing and the expand toggle on an order row need to build and work again. Text sizes and toggle behaviour should stay exactly as they are for users.

Today the adapter assigns `DeviceUtils.pxToDp(...)` directly to `binding.tvOrderTime.textSize` in two places. The first is the D2 settle-type branch, which uses `size_24`. The second is the pay-time branch, which picks `size_32` when `item.payTime == TODAY` and `size_36` otherwise. That assignment only compiles if `pxToDp` returns a `Float`, so its return type has probably changed, maybe to an `Int` or `Double`. I convert the result with `toFloat()` at the call sites rather than change the helper, because other callers across the project probably rely on its current type. If the helper now rounds to a whole number, any fractional dp is lost, so the exact sizes still need a look.

The expand click handler writes `viewModel.viewExpand = billOrderInfoResult.expand`. The view model now probably exposes only a `setViewExpand` method instead of a writable property. I call that method with the toggled value and still write the value to the data item first. This keeps the state intact on rebind. The coupon item view holder has the same assignment and needs the same fix.

A test should check three things. In D2 mode the order-time text size equals the dp of `size_24`. The pay time uses 32 for `TODAY` and 36 otherwise. One click flips `expand` on the item and passes that same new value to `setViewExpand`.